MobilityExerciseLoader extends a superclass with an unclear name and overrides a method named d(). This does not match the support library's public loader API, so the loader's background hook is unreliable. It should be an ordinary support AsyncTaskLoader that loads the mobility exercise list in the background, like the other loaders.

Right now MobilityExerciseLoader extends android.support.v4.b.a_2 and marks d() as an override that returns loadExercises(). Neither name matches the support library's public API. The class probably does not compile against it, and the @Override on d() has nothing real to bind to. I will import android.support.v4.content.AsyncTaskLoader, extend it, and rename the hook to loadInBackground(). The body keeps delegating to loadExercises().

I am keeping the raw type with an Object return rather than writing AsyncTaskLoader<List<ExerciseInfo>>. A typed loader would push signature changes into every onLoadFinished caller. It would also break consistency with ExerciseLoader, TrainingLoader and WorkoutLoader, which get the same raw-type treatment. The related update tasks move to onPostExecute(Object) with a Boolean cast. BaseFragment switches to ActionBar.setTitle.

One thing still needs a look: AsyncTaskLoader does not start on its own, so something has to call forceLoad, probably the hosting fragment or an onStartLoading override. A test should check that loadInBackground returns the facade's list and that the loader manager delivers it.